The live class detail contract names its parameters token, id and classId, and one comment says the presenter takes a token from the caller. None of that matches what the model sends: a page index, a class ID and a type. The names and comments should describe the real values so callers pass the right arguments.

The contract does not match the model. In the model, getLivingData sends PageIndex, a ClassID (currently called LanMuId) and Type, and it fixes PageSize at 20. The user fields go in as UserTableId and UserAuthKey, which the model fills in itself, so the presenter comment about taking a token is wrong. The contract's getHuiFangData declares (token, id, classId, type), but the model reads (ClassID, PageSize, PageIndex, Type). The presenter calls it with "20" as the second argument and its own values reordered around that. With names like token and userId, the mapping is impossible to follow.

I'll fix this by renaming only, not by reordering parameters. The positions stay the same, so the call sites keep compiling and sending the same values. I'll rename the contract to (pageIndex, classId, type) for the presenter and (classId, pageSize, pageIndex, type) for the model. I'll match the presenter and model implementations, replacing LanMuId with ClassID, delete the token comment, and note that the model's extra argument is the page size. Callers still need checking that they really pass page index, class ID and type in that order. A test should confirm that ClassID, PageIndex, Type and PageSize "20" reach the request parameters.